In the house sale/rent publish form's pre-submit check, and in the matching checks of the other publish forms (job, car, appliance, store), the result variable is called `temp`. That name says nothing about what it holds. Readers have to trace the whole method to learn that it means "the form is ready to submit". The variable should be renamed to say this, with no change in behaviour.

The validation method in HouseSaleOrRentPublishFragment sets a local boolean `temp` to true and reads the trimmed field texts. An else-if chain then clears the boolean at the first missing item, in this order: contact, phone, a first picture in `mAdapter`, and the legal checkbox `mChkLaw`. Each failure shows a prompt through `p` or `t`, and the method returns the boolean. The logic is fine. The trouble is the name: `temp` suggests a scratch value, not the method's verdict. I'm renaming it to `readyFlag` and leaving the prompts, the order of the chain and the return untouched.

The same `temp` pattern appears in the isReadyCommit methods of the job, car sale, car need, appliance sale, appliance need and store publish fragments. I'll rename it in all of them in the same pass so the forms stay consistent. Only one of them uses independent ifs rather than a chain, JobPublishFragment; I'm not changing that here. Because this is a pure local rename, there is no behaviour to test. It only needs a compile, and a quick check that every use of the variable in each method was renamed.